The view-binding classes cast every `findViewById` result explicitly, for example `(TextView)rootView.findViewById(R.id.message)`. The casts add noise and probably draw redundant-cast warnings. The goal is cleaner binding code that keeps its current lookup and missing-ID behaviour, so that real warnings stand out.

Today `DialogDownloaderBinding.bind` looks up `message`, `percent` and `progressBar` on `rootView`. Each result is cast to `TextView` or `ProgressBar`, and the first null result goes to `missingId`. The casts are probably unnecessary because `findViewById` is likely generic in the SDK this project targets. If so, the declared local type already fixes the return type, and the cast restates it. Before removing them I will check the project's compile SDK, since older SDKs return a plain `View` and would need the casts.

I will drop only the casts. The declared types, the lookup order and the null checks stay as they are. The same pattern runs through the other binding classes, both the labelled `missingId:` block style and the early-return style, so I will change them all together to keep them consistent. In `WhatsnewMainBinding`, the `(RelativeLayout) rootView` cast is not a `findViewById` result, so it stays.

The build itself is most of the test: the code must compile without warnings. A test should also confirm that binding a layout with every ID present still returns the right views, and that a missing ID still reports the first absent one.